The dispatch holder class works, but it is hard to read and review. It is full of bare numbers whose meaning lives only in nearby comments: a swipe direction of 0, a layout direction of 1, a 65536-byte buffer, log level 3 and Base64 flag 0. Its constructor parameters and loop variables have meaningless names, it keeps throwaway temporaries, and it uses casts that obscure what is being accessed. I want the class tidied so that intent is clear from the code itself. Behaviour must stay exactly the same, since the class backs image encoding, paging and swipe handling.

The class multiplexes several unrelated callbacks through a `kind` int and an `Object target`. Most of its methods are correct but read poorly. The constructor takes `(int i, Object obj)`. `addAll2` declares an `obj2` temporary that only aliases `this.target`. Its Iterable loop uses `obj3`. `onFailRetry` and `onLoad` copy `this.kind` into a local `i` before branching on it. None of this changes behaviour, but every reader has to map the placeholder names back to the fields. I can rename the constructor parameters to `kind` and `target`, drop the temporaries, and name the loop variable `element`, without touching any logic.

The larger readability issue is the literals. `setSwipeDirection(0)`, `layoutDirection != 1`, `get(65536, byte[].class)`, `Log.isLoggable("StreamEncoder", 3)` and `Base64.decode(..., 0)` each rely on a comment or on outside knowledge. The existing comments already say that layout direction 1 is right-to-left and that level 3 is DEBUG. That confirms `ViewCompat.LAYOUT_DIRECTION_RTL` and `Log.DEBUG` are the right names. For the others I would use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` and `Base64.DEFAULT`. Before relying on them I want to check that their values are 0, 65536 and 0, because a mismatch would quietly change the swipe direction, the pooled buffer size or the decode flags. I am not defining local constants, because these libraries already name the values and their names carry the meaning better than anything I would invent.

In `isAllowLoading`, the `WithdrawalRecordsFragment` and `OrderFragment` branches cast `mBinding` to `FragmentRcvBinding` and `FragmentOrderBinding` before reading `swipeRefresh`. If each fragment's `mBinding` is already typed as its concrete binding, probably through a generic base fragment, those casts do nothing. Removing them lets the two binding imports go as well. I still need to confirm the field types in both fragments. If either is declared as a raw or base type, dropping the cast will not compile, and in that case the cast has to stay. The outer casts to the fragment types remain, because `target` is an `Object`.

Some cleanups I am deliberately not doing. `DispatchHolder` could be split into separate classes per `kind`. That would be a real structural improvement, but it changes how callers construct it and goes well beyond a readability pass. The odd `isRtl` local, which is assigned 0 when the direction is not RTL, stays as it is. So does the `addAll2` name. Renaming those affects meaning or other call sites, and this pass should be provably behaviour-neutral.

A few edge cases need care. In `addAll2`, replacing `obj2` with `this.target` is fine because nothing reassigns `target` between the `ensureCapacity` call and `Collections.addAll`. In `onFailRetry` and `onLoad`, reading the field `kind` directly instead of a local copy is equivalent, because nothing inside those branches modifies `kind` before the comparison. The `else if (kind != 1)` ordering stays the same, so `kind == 1` still goes to `OrderFragment` and every other value still reaches the `PayHelper` coupon path.

Since this is meant to be a pure refactor, tests should pin down the current behaviour, not anything new. Encoding an input stream should still fill the file and return true. IOException failures in `encode` should still be logged at DEBUG and return false. A base64 data URL should decode to the same bytes, and a URL with no comma or no `;base64` should still throw the same messages. `isAllowLoading` should still return false while each fragment's `swipeRefresh` is refreshing. `onLoad` should still increment `currentPage` or `couponPage` once before reloading. A compile check will catch any constant or binding-type mismatch.